The view-binding classes for our activities, starting with AddNewAcceptanceActivity_ViewBinding, keep their click-source views in private fields named only by long numbers, such as view2131297335. Their click callbacks take a parameter called p0. Nobody reading the constructor or unbind can tell which field holds next_bt, apply_people_ll or commit_bt without matching the numbers by hand, and that makes mistakes in unbind easy to miss in review. Please give these fields and parameters names that say which view they hold, across the sibling binding classes as well, with no change in behaviour.

Right now AddNewAcceptanceActivity_ViewBinding looks up five views in its constructor: next_bt, apply_people_ll, apply_contract_ll, add_bt and commit_bt. It keeps each one in a private View field so that unbind can later call setOnClickListener(null) on it and clear it. next_bt is also cast to a Button and stored on target.next_bt, while the other four are click sources only. Every listener is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The private fields are named view2131297335, view2131296431 and so on. Where that naming comes from is unclear, and it tells the reader nothing.

The trouble is only readability and the risk it brings. In unbind the five pairs of "detach listener, null the field" lines are told apart only by digits. If one pair were dropped or duplicated, a reviewer would have to check each number against the constructor. The fix is to name each field after the view id it holds: nextBtView, applyPeopleLlView, applyContractLlView, addBtView and commitBtView. I also rename p0 to clicked, so the forwarding call reads as what it does.

I could name the fields after the ids exactly, like next_bt, but that would look like the target's own fields and invite confusion with target.next_bt. I could also drop the fields and look the views up again in unbind, but that changes behaviour and depends on the source view still being around. A camelCase name with a View suffix stays clearly separate from the target's fields and keeps the structure exactly as it is. The comments already in the class, about the view shared between a field and a click binding, about debouncing, and about removing listeners so the anonymous classes stop holding target, still apply as written, so I leave them alone.

Edge cases are few because nothing runs differently. I need to make sure the new names don't collide inside one class. Several sibling classes bind commitBt rather than commit_bt, but each class has only one of them, so commitBtView is unique within each class. A name that ends up the same across classes doesn't matter, because the fields are private. The local variable view is still reused for every lookup, and the field assignments must still happen before setOnClickListener, in the same order.

The same renaming should go through the other binding classes: SeparationConfirmationActivity (timePickerLlView, commitBtView), OrderingMealsActivity (commitBtView, changeTimeRlView), WorkAndDispatchActivity (sureBtView, peoplePickerLlView, commitBtView), CarReturnActivity (selectCarLlView, backTimePickerLlView, commitBtView), and the rest that follow this pattern, so the convention stays the same everywhere. Every use of a renamed field sits inside its own class, in the constructor and in unbind. Still, I should check that no other code reaches these names, for example by reflection or in tests, before I rely on that.

A test should pin down that behaviour is identical. Binding a layout still fills target.next_bt. A click on each of the five views reaches target.onClick with that view as the argument. After unbind, each of those views has no click listener and target.next_bt is null. It is also worth checking in a test rather than assuming how a second unbind behaves, since I am not changing that logic.